When a parameter value ends in a dash and a word, such as /backup/mongo-2024, and a later parameter is blank, the command comes out cut short (e.g. "--out /backup/mongo"). Values must stay whole; only real flags should disappear with their blank parameter.

The pattern in ReplacementsHelper has three alternatives: a query or path part, a flag followed by a placeholder, and a bare placeholder. The flag alternative is one or more dashes, a word, spaces or "=", then ${...}. Nothing requires the dashes to begin a token, so "-2024 ${Query}" inside "--out /backup/mongo-2024 ${Query}" looks like a flag with its value. That text probably appears once ${Out File} has been filled in. When Query is blank, "-2024" is dropped along with it, which corrupts the real value.

I'll put a zero-width negative lookbehind, (?<!\S), in front of the dashes. A flag then matches only at the start of the string or after whitespace. A plain \s would consume the space and miss a flag at the start. The catch is that a dash glued to other characters, as in "=-x", no longer counts as a flag. A test should check that "--out ${Out File} ${Query}" with a blank Query trims to "--out /backup/mongo-2024". The existing test that blank parameters drop their flags should still pass.